Several job tests repeat the same Android plumbing: casting the tab widget to a ViewGroup to click a main-screen tab, reading TextView text, and looking up started activities or the cart manager. This boilerplate is duplicated across tests, which makes them noisy and brittle. The tests should read as user steps, with this shared plumbing living in one common place.

CartJobTest reaches the cart tab by casting main.findViewById(R.id.tabWidget1) to a ViewGroup and calling performClick on the child at MainActivity.INDEX_CART. ProfileJobTest, MeBase, SortJobTest and GoodsSearchJobTest each repeat the same line for their own tabs. Some also keep local copies of helpers such as text() or started(), or call the Screens and Rows row lookups. I will put a single tab(activity, index) helper in the shared base. I will call it from the job tests, including this CartJobTest case, and drop the local copies. I am not adding a second helper per base class, because that would just spread the duplication again.

Once tab() is in use here, the ViewGroup import is unused and goes. TextView stays, since this file still uses it. The base classes probably need to provide tab, root, text, started, row, tapRow and cart. I still need to check that CartBase reaches them through JobBase. The test should still pin down that the cart shows "¥173.8" and the three shop names after switching tabs, so the behaviour stays the same.